When the round database can't be read, `/check <id>` gives the player no reply at all, and the round loader quietly acts as if the round simply doesn't exist. That hides real failures behind "nothing found". A database error should be reported, and the player should get a clear "could not be read" message instead of silence. Result sets and statements should also stop leaking.

Right now `MySQL.getResult` catches `SQLException`, prints the stack trace and returns null. It also never closes the statement it creates. Callers can't tell a failure from an empty result. `GameManager.init` wraps everything in its own catch, so on a failed query `map`, `winner` and the times stay null or 0, just as they do for a missing row. `CheckCommand` catches too, but sends nothing to the player. The root cause is swallowing the exception at the lowest level. So I'll make `getResult` declare `throws SQLException`. Before returning the result set I'll call `closeOnCompletion()` on the statement, so closing the set also closes the statement. If `executeQuery` fails, I'll close the statement myself and rethrow.

`GameManager` and its `init` then declare the exception rather than hiding it. A non-numeric id still returns early with the fields left null or 0, and the class comment needs updating to say an SQL failure is thrown. Both callers open the result set in try-with-resources. In `CheckCommand` the catch now tells the player the id "could not be read". Its callers that build a `GameManager` will probably need a look so they handle the new checked exception. The test should drop `sgRounds` and then check that `/check 7` returns exactly that message.